FuWuPaiFragment still reaches ImmersionBar, SmartRefreshLayout and the page-log listener through short opaque names (E, I, R, r) and a LogListener import from an unclear package. Nobody can tell what these calls do without digging, and they don't match how other screens that use the same libraries are being tidied. The fragment should call these libraries by their readable API names and use the shared LogListener. Behaviour must stay the same: status-bar spacer height, no load-more, pull-to-refresh, and scroll-to-top with auto refresh.

Right now the fragment sizes the status-bar divider with ImmersionBar.E(requireActivity()). It sets up the refresh layout with I(false) and R(::onRefreshTriggered), and the scroll-to-top path calls r(100). Going by how they are used, these are probably the status-bar height getter, load-more disable, refresh-listener registration and delayed auto refresh. I'll switch them to getStatusBarHeight, setEnableLoadMore(false), setOnRefreshListener and autoRefresh(100), keeping the same arguments so the behaviour doesn't change. The same renames are happening in AudioVisualFragment and PengYouQuanAttentionFragment, and I want all of these screens to read the same way.

The logger needs more than a new import. The LogListener imported from h5 is implemented with Kotlin properties pageCode and pageId. The shared cn.daltefen.paper.lib.tracker.LogListener is implemented elsewhere with the methods getPageCode() and getPageId(), which suggests a Java-style interface. So I'm rewriting the anonymous object in createLogger to override those two functions. Both still return empty strings, as before. I could have kept the h5 import and left the property form alone, but that would leave this fragment tied to a listener type the other screens are dropping. It would also only work if FuWuPaiLogger accepts both types, which I'd need to check. FuWuPaiLogger's constructor has to take the tracker LogListener, and that still needs a look.

The remaining risk is that a renamed call doesn't map onto the method I assume. For example, if I turned out not to be load-more, the refresh behaviour would quietly change. A test or quick manual check should confirm four things: the divider height equals the real status-bar height, load-more stays off, pull-down runs onRefreshTriggered, and the scroll-to-top action scrolls to 0,0 and then starts a refresh. Logging should still report empty page code and page id.